Every ATM response message class has a makeMessageFromGeneral method, and each one names its local copy of the general object's response part differently. This class calls it gResponse. Others use item, eqc or currentGeneral. The methods are otherwise near copies of one another, so the mismatched names make them harder to read, compare side by side and review when a field layout changes. I want the variable to carry the same clear name in every one of these classes. The messages produced must stay exactly the same.

In this class, makeMessageFromGeneral takes the ATMGeneral parameter, named value, and fetches its ATMGeneralResponse into a local called gResponse. It then fills every output field the same way. Codes and text fields are right-padded with spaces. Dates, times, sequences and STAN are left-padded with zeros. Counts and amounts go through the inherited toHex(value, n). The four balances use toHex(..., 13, 2). FILLER1 is always 375 spaces. Each padded value is hex-encoded and passed to its setter. The logic is sound. The problem is only what the local is called.

The sibling classes follow the same pattern: IQCResponse, EQCResponse, IQ2Response, and probably others. Each names the local differently: item, eqc, currentGeneral, gResponse. When I check a field layout across message types, or copy a padding fix from one class to another, every line differs by its receiver name. That noise hides the differences that actually matter, such as a width or a pad character. I am going to call it response in every class. The name matches both the getter it comes from and its type, ATMGeneralResponse, and it says nothing misleading. "eqc", for example, hints that the object is specific to one message type when it is not.

The repetition invites a bigger refactor: a shared helper in ATMTextBase for pad-then-encode, or a table-driven layout. I am deliberately not doing that here. The widths, pad characters and toHex overloads vary per field and per class. A refactor would change many call shapes at once and could shift a field silently. A pure rename keeps every call identical apart from its receiver, so the change is trivially reviewable. It also makes any later consolidation easier, because diffs between classes will then show only real differences. For the same reason I am leaving the method parameter alone: it is value here, general or atmGeneral elsewhere. It is a separate question and does not affect the field lines.

The one thing to check in each class is whether it already has a field, or another local in the method, named response. A new local would shadow a field silently. That would not break these lines, since they should read from the local, but it could confuse later edits or trip a lint rule. I need to look at each class before renaming. The comments in this method do not mention gResponse, so they need no edits. That may not hold in every sibling class, so I will search the whole method body in each one. Every getter call in the method has to move to the new name, or the code will not compile. A missed one fails loudly, which is reassuring.

Besides this file, the same rename goes into IQCResponse, EQCResponse, IQ2Response and any other ATMTextBase subclass that builds its message from ATMGeneral in the same way. I will grep for getResponse() assignments to find them all, so that no class keeps an old name.

Behaviour should not change at all. The test to rely on builds an ATMGeneral with representative response values and asserts that makeMessageFromGeneral returns the same string as before for each message class. That includes short values that need padding, null values, and the fixed 375-space FILLER1 tail. If such golden-output tests already exist, a clean compile plus a passing run is enough evidence. If they do not, one per class is cheap to add and protects the layout against the larger cleanup later.